FindAgentViewModel extends an unclearly named base class, r0.k.a, and imports Koin from org.koin.standalone, which does not match the Koin API other list-item view models are moving to. It should extend the data-binding base observable and use org.koin.core's KoinComponent and inject, so the item compiles and behaves like its siblings.

Right now FindAgentViewModel takes its observable behaviour from r0.k.a and gets KoinComponent and inject from org.koin.standalone. Other list-item view models are being moved onto androidx.databinding's BaseObservable and org.koin.core's KoinComponent and inject, so this one is probably out of step. It is a plain rename of the base and the imports. The class keeps its constructor, ListItem, the analyticsUtility property that uses `by inject()`, and the clicks PublishSubject.

I considered the lazy getKoin().get style that some siblings use, but the `by inject()` delegate already reads cleanly. It only needs its import changed. Any notify calls in the rest of the class, if there are any, would still need a look to make sure they use BaseObservable's names. A test should check that analyticsUtility still resolves from Koin and that the item is still usable as a ListItem in the adapter.